The phone pairing tests don't test the app the way a user reaches it. They run under a plain Application, build the playlist editor and the backup screen by hand with a stack of loose state holders, and put them on a bare activity. Broken navigation, wiring in the real app container, or the path from the launcher to "Use my phone" and "Backups" would all go unnoticed. The tests should start from the main activity and click through Settings, as a user does. They should also check more of what matters: a wrong address token is refused, a file that isn't a backup is rejected, the restore reports its channels, and an added playlist's channels actually load.

Today `PhonePairingTest` forces `@Config(application = Application::class)`, so the real application class never starts. Each test then makes its own `AppContainer`. The first test builds a `PlaylistEditorContent` with six empty `SnapshotValue` fields and a close callback that counts calls. The second builds a `BackupScreen` with a handful of `SnapshotValue`s and `AppScope.scope`. Each is hosted in a `ComposeHostView` on a bare `ComponentActivity`. That proves the pairing server answers, but it skips how the screens are reached and what state they actually get. I want both tests to run the app as installed: let Robolectric use the manifest's application, start `MainActivity`, and take the container from `RuntimeEnvironment.getApplication()` cast to `JaltaroApp`.

The core of the change is an `open(vararg labels)` helper. It starts `MainActivity` and takes the `ComposeHostView` from the first child of `android.R.id.content`. For each label it waits until the text appears, then clicks it. At the end it returns the host and the first text that starts with "http://". The backup test goes through "Settings" then "Backups". The playlist test goes through "Settings", "Playlists", "Add another playlist", "Use my phone". Clicking through real screens also exercises the `composer.startGroup` keys in `settingsTab` and `playlistList`, which take a nullable page or entry. I write the null case there out as `open?.hashCode() ?: 0` so the group key for "no page open" is plain to read.

Starting the whole app changes the timing. The start and the restore both refresh the playlist, so I can't know in advance how many downloads will happen. Enqueuing one or two responses, as now, would run dry. Instead one `MockWebServer` per test gets a `Dispatcher` that serves the same two-channel M3U to every request, and an `@After` shuts it down. The settings store is kept once per process, and today only the backup test clears `oj3.b.d`. Moving that reset into `init` gives every test a fresh store. `await` currently calls `idle()`, which probably runs only tasks that are already due. Since the real app may post delayed work on the main looper, I switch to `idleFor(Duration.ofMillis(50))`, so time moves forward while it waits, still within the five-second limit.

For the backup test, I write the backup by calling the backup manager directly inside `runBlocking`. This replaces assembling a `BackupTask` through `TvGuideKt.startCoroutineDefault`. I also pin down the server's edges. Replacing the last path segment of the address with another token must give 404. Posting "not a backup" to restore must give 400. After the playlist is deleted and the real backup is posted, the TV must ask "Restore this backup?". After clicking "Restore", the screen must show both "Backup restored" and "2 channels restored.", which ties the reported count to the two entries the dispatcher serves. The database must end up with just "Home".

For the add test, the old success signal was the close-callback counter reaching 1. Now there is no callback to count. What the user sees is the editor closing back onto the playlist list, so I wait until "Links" is visible and "Use my phone" is gone. Then I check that the channel DAO holds "News One" and "Sport One" once sorted. That proves the playlist was downloaded and parsed, not just stored.

A small `post` helper returns the status code, so the three POST checks stay short. The things these tests should pin down are the navigation labels, the token check on the address, the rejection of a file that isn't a backup, the confirmation before restoring, the restored channel count, and channels loading after a phone-sent playlist.